Nothing checks today that the choices a user makes on the settings screen (language, theme and the big-text switch) are still in effect the next time the app starts. If they are lost, someone who switches to Urdu or dark mode would have to redo it after every launch. The wanted outcome is a navigation test that makes these choices, starts the app fresh, and confirms that the home screen comes up in Urdu and that the settings screen shows dark theme and big text as selected.

The navigation tests build a bare ComponentActivity, create a controller through o5.z_2 (an unclear name), register a ComposeNavigator, and host the graph with NavGraphLambda at a chosen start route. They wait with settleLoaded, then inspect the UI through Composition.of, clicking by label and asserting on dump() text. The existing notice test already works this way, so the settings check can follow the same pattern starting at the "more" route.

The point is whether the settings survive a restart. So I click the Urdu language chip and "Dark", settle, and then flip the big-text switch. The switch has no text label, so I click it by index 6 and explain in a comment that this index comes after the two languages and three themes. This is the weak part of the test: if controls are added or moved, the index points at something else, so the comment has to state the assumption. I settle after the language and theme clicks and again after the switch so that any writes probably finish before the next activity reads them.

For the restart I launch the real MainActivity instead of another bare host. Its startup is what actually reads the stored language. I then check that the selected bottom item carries the Urdu label for home. The theme and text size are hard to read from the home dump, so I open a second bare host at "more" and require both a selected "Dark" chip and a checked Switch. This pins down persistence of all three settings without changing any app code. MainActivity needs a new import.